Click throttling in the view models hard-codes the 300 ms window at every call site, sometimes as 300L and sometimes as a plain 300. Tuning the click delay means finding and editing each literal. One shared value is wanted so every screen stays consistent and the delay can change in one place.

In this view model, onClickReloadData and onViewContentDetail each call EventThrottleUtils.throttle with the GLOBAL tag and a literal 300L. The same pattern appears across many view models: DownloadListViewModel's debounce, the purchase history lists, NoticeList, LiveChat, the search screens and MyPage. Some pass a plain 300 without the L suffix and some use the named delayMillis argument. All of them share the GLOBAL tag, so they already behave as one app-wide click window. Having that window as scattered magic numbers invites drift. I'll swap each literal for a single CLICK_TIME_DELAY constant and keep the tag and call shape as they are, so behaviour doesn't change.

The constant has to be declared somewhere every view model can reach and imported where needed. It should be a Long, because most call sites already pass 300L, so the delay parameter takes a Long. Its value should stay at 300 ms. The comments that mention "300 ms" will still be accurate. A test can pin the constant's value and check that two taps inside the window produce one action.